The callback that category fragments hand to StickerApiClient when they fetch marketplace stickers has a generic name, CallbackAdapter2, which says nothing about its purpose. It should have a descriptive name so readers can see what it handles when it is assigned to sharedCallback.

In populateCategories, when the response is null, has no data, or has an empty category list, the fragment assigns a new CallbackAdapter2(this, 0) to the static StickerApiClient.sharedCallback and then calls categoryLoader.fetchMarketplaceStickers(). FeaturedCategoryFragment does the same with a second argument of 1. The integer probably tells the callback which fragment kind it is serving. The class name gives no hint of that role, and the Javadoc on populateCategories names it too, so it points readers at an opaque type. I'm giving it a name that describes the job, CategoryFetchCallback, and keeping the constructor signature and the 0/1 arguments unchanged.

This is a pure rename. The class declaration and every reference to it need updating, including the doc comment here and the call in FeaturedCategoryFragment. I should search for other uses, such as casts or instanceof checks, before calling it done. Because the field is static, the latest request still replaces any earlier callback. A test only needs to confirm the project compiles and that fetching still calls back into the fragment that made the request.